The reader route (reader/{provider}/{id}/{chapter}) does not load the requested chapter from the site. Opening it should fetch that chapter and show it under the library's reader settings, show a notice while loading, and on failure show the reason with a 重试 button.

Today the reader route's composable lambda calls ReaderComponents.ReaderScreen directly with its readerState, colorSettings and title fields. That path probably never fetches the chapter by id, so the route has no loading or error handling of its own. I want a small static entry in ReaderScreens that takes the container, book and chapterId. It opens a replace group with a fixed key and hands off to a Kotlin body. The Kotlin side holds the remember state, the LaunchedEffect and the Column/Text/TextButton UI. Writing that in the Java-style ReaderScreens would be awkward. The call site then switches to this entry. Its field names don't obviously match container, book and chapterId, so I need to confirm the types line up.

On load, the Kotlin body requests novel/{book.path}/chapter/{id}. The chapterId is URL-encoded, with + turned into %20 so spaces survive. CancellationException is rethrown, and any other failure becomes the error message. The chapter, error and attempt state are keyed on book and chapterId, so changing chapters resets them. Bumping attempt re-runs the effect. The `changed` argument goes unused. Tests should pin down three things: the encoded request path, the loading then loaded states, and that retry after a failure issues the request again.